In the story view's audio bar, tapping the playback-rate button does nothing. The other audio controls respond, but the rate button is never connected. Tapping it should open the rate controls, so listeners can change narration speed from the bar.

During setup, StoryViewController wires the audio bar's previous, mute and unmute buttons to selectors on the audio bar itself, using addTargetWithAction with the same event value of 2. It then makes itself the bar's delegate. The rate button from getRateButton never gets a target, so a tap reaches nothing. I can't just copy the pattern and point it at the bar. The rate view belongs to this controller, so the bar has no view to show. I'll target this with a rateButtonPressed selector. That handler still needs a look: I must check that it exists on this controller or its parent PapyrusStoryViewController and accepts the sender form this mechanism uses.

Sending the tap through the delegate would also work, but it adds an extra hop, and the button can reach the controller directly. I'll add a short comment saying why this target differs from its neighbours. A test should check that the rate button's registered target is the controller with rateButtonPressed, and that the other buttons keep the bar as their target.